Working out a group chat's session id from its name and the current username is spread across unrelated helper classes, such as a resource helper and a string-resource helper. The group avatar upload and the group screens should get that id from one shared place, so they cannot drift apart.

Right now the avatar upload handler, on the seaweedfs branch, takes the username from AppConfigManager. It then calls ResourceHelper.getSessionIdByName with the group's simple name and that username. GroupPermissionActivity derives the same id through StringResUtils instead. Two copies of one rule in classes named for resources and strings invite drift. I am moving the lookup into a dedicated session utility class and pointing both callers at it. The arguments stay exactly as they are. I could instead make ResourceHelper the canonical home and redirect the other callers to it, but session logic does not belong in a resource helper.

I still need to check that the new method gives the same result as both old ones for the same inputs. I also need to find any remaining callers of the old methods before removing or deprecating them. The result of this call is currently thrown away in the handler, and that deserves a separate look. A test should pin down that a given simple name and username yield the same session id as before.